RulerSeekBar loads its tick, text and thumb resources through raw integer IDs. These break silently whenever the resource table is regenerated, and nobody can tell which resource is meant. The view should refer to its colours and thumb drawable by symbolic name, the way other widgets are being converted.

In initPaints, RulerSeekBar gives both linePaint and textPaint the colour from getResources().getColor(2131099730). It decodes thumbBitmap from 2131231417. These literals only hold while the generated resource table keeps the same numbering. Adding or removing any resource can shift them, and the view would then pick up a different colour or image with no compile error. My plan is to import the app's R class and use the matching named constants. Those are R.color.m3_ref_palette_dynamic_primary95 for both paints and R.drawable.img_02b9 for the thumb. The drawable name is unclear but is the one tied to that ID.

I prefer this to a theme attribute or a custom styleable. It keeps behaviour identical, and the same approach is going into SideBar, ShareDialog and OfflineSendKaxinActivity. Before I make the swap, I still need to check that each name resolves to the value the old literal pointed at. A test should inflate the view and assert that both paints use that colour and that thumbBitmap is not null.